On the product sales analysis screen, tapping PDF or Excel on a device that still needs storage permission shows the system permission prompt, but granting it does nothing: the result callback is empty, so no report downloads and the user has to tap the button again. The related sales analysis screens have the same gap, or retry with "pdf" whatever button was pressed. Once the user grants the needed permissions, the report should download straight away in the format they chose. The month, node and product pickers must keep working as they do now.

In `SellAnalysisProductSellsFragment`, each button's click lambda sets `format` and calls `startDownload(format)`. The `permissionLauncher` registered with `RequestMultiplePermissions` has an empty result lambda. So whenever the download flow has to ask for storage permission (`hasStoragePermission` is false below Android Q without the grant), the user's answer is thrown away. The chosen format is still sitting in the `format` field, so everything needed to resume is already there. Nothing ever reads it back.

The fix is to give the launcher a real callback. When the result comes back and both permissions are granted, it should call `startDownload` with the stored `format`. When either is denied, nothing downloads. That condition matters: a partial grant must not start a download that then fails on write. The click path also has to record the format before asking for permission, because the callback only sees the field and not the button. The users-sells fragment shows what goes wrong otherwise: its retry falls back to the default "pdf".

I could just fill in the empty lambda inline. The sibling fragments (client sells, sells details, users sells) need the same fix, though. I'd rather move the button handlers, the permission result and the two observers into small helper classes, each taking the fragment and a kind index: `SellAnalysisProductSellsClickListener` with 1 for PDF and 0 for Excel, `PermissionResultCallback` with kind 5, and `ProductSellsObserver` with 0 for sons and 1 for products. Those classes live outside the fragment, so the state they touch has to become reachable. That means `format`, `dialog` and `permissionLauncher` become `@JvmField`, and `monthPairs`, `nodes`, `entries` and the renamed selection array `selectedItem` become public. `startDownload` and `hasStoragePermission` lose `private` too. I'll name the selection array `selectedItem` here because the other fragments use that name. The binding names change to `monthsDropdown`, `nodesDropdown` and `productsInput`. The layout ids probably have to move with them, and I still need to check every reference.

The observer logic has to come across unchanged. For sons, the month labels fill the month dropdown. Picking a month at position `index` loads `nodes[index]`'s pair list into `entries`, builds "code - name" strings for the node dropdown, and clears any node typed earlier, since it may not exist for the new month. For products, `items` and the checked states are replaced and `selectedIndices` is cleared, because the old indices point into the previous array. The click listener that opens the selection dialog must be attached only after `items` is set, so the dialog never reads an uninitialized `lateinit`. The observer now receives the value cast as `List<*>?`, so I need to make sure a null emission doesn't crash where the old lambda would not have.

The validation in `startDownload` stays as it is, apart from the field names. It shows the progress indicator first, and each blank-field early return sets an error, requests focus and hides the indicator again. The dialog's positive button still writes the joined product names, with the trailing-comma quirk, into the product input.

Tests should cover several cases. With permission missing, tap Excel and grant both permissions; exactly one xlsx download should start, with no second tap. Deny one permission and no download should start. On Q and above, the click should download directly. Choosing a different month should clear the node field and refill it from the right node list. Reloading products should empty `selectedIndices`, and the product input should open the dialog only after products arrive.